Several test classes open the settings page from the clock page's menu, and each does it its own way. One presses the menu item, one invokes it directly, and some leave the clock page paused or still running in the foreground. InfoPagesTest also keeps its own private check of which activity was started next. Settings tests should reach the page one consistent, realistic way: the clock page left as a user would leave it, and a handle kept for pausing and resuming the settings page.

Today the shared base class only knows how to start the app and land on ClockUI. Each test file reaches ClockSettings separately. FontsFilesTest presses menu item 3 on the MenuBuilder, reads the started intent from the UI's shadow, and only pauses ClockUI. ClockUISizeTest calls invoke() on the MenuItemImpl and never pauses ClockUI at all. SettingsPagesTest folds startApp() into its own openSettings, pauses and stops ClockUI, and keeps the controller in a field so it can later call pause().resume(). These differences mean the same flow may behave differently from one test to the next, for example in lifecycle-driven code in ClockUI.

I want one openSettings() and one next(Class) check in TimeBarTestBase. I'll read the started intent from the application shadow rather than the UI's, because startApp() already does that, and it works without an activity reference. openSettings() won't call startApp() itself. Some callers already hold the ClockUI they got from startApp(), so each caller starts the app first, and the SettingsPagesTest tests get that call added explicitly. ClockUI is paused and stopped, which matches what happens when another activity covers it. The controller goes into a base field, settingsController, so the accessibility test can still resume the page. The base also uses startApp's next() for its own ClockUI check. Looper is no longer used there, so its import goes.

The per-file helpers, fields and now-unused imports must be removed so nothing shadows the base versions. The language test in ClockUISizeTest should still pass now that ClockUI is stopped before settings opens. That is worth confirming, since it asserts the choice stays on the clock page.